The onboarding activity is still built on older helpers that the rest of the app is moving away from. Whether Dutch-speaking users are offered the language choice comes from a local feature toggle, so it cannot be switched remotely. Language changes, the biometrics choice and the back button in the top bar also go through older components. Onboarding should read the language-selection switch from remote configuration, like other app switches. It should also use the app's current language-change handling, biometrics switch handling and action bar, so it behaves and logs like the rest of the app.

Today the onboarding activity decides whether to show the language preference screen in two places: the initial screen choice and `navigateToStart()`. Both check that the current language is `DutchLocale` and that `FeatureToggles.isLanguageSelectionEnabled()` is true. If either check fails, the user goes to `WARM_WELCOME`. When a language is picked, `LanguageChangeTracker.track` runs with the preference helper, `model.tagManager`, the previous language from the preference, and the new setting. The biometrics step builds a `FingerprintPreferenceUpdater` from `model.tagManager` and `model.session`. The back icon is composed as a `TopBar` with a `TopBarNavigation` whose click calls `onBackPressed()`.

The main need is the language-selection switch. A local toggle means the option cannot be turned on or off without a release. `RemoteConfigSource` is gaining `isLanguageSelectionEnabled()`, backed by its boolean key lookup, so I'll read the switch from there. I could keep `FeatureToggles` and have it delegate to remote config. That would leave two ways to ask the same question, though, so I'd rather call `RemoteConfigSource` directly. Both call sites have to change together. Otherwise a restart through `navigateToStart()` could disagree with the first launch. The Dutch-language condition stays in front of the flag, so non-Dutch users still go to warm welcome whatever the flag says.

The remaining edits move the activity onto the components the rest of the app uses. `LanguageChanger.change` replaces the tracker. Rather than passing `model.tagManager`, I'll give it an event logger from `DI.injector().createEventLogger(javaClass)`. The existing comment still applies: the call must happen before the language preference is overwritten, because it receives the previous language from `preferenceHelper().language`. I must not reorder it. For biometrics, `SwitchCallback` takes `model.analytics` and `model.session`, and I forward `hasBiometrics` through `onCheckedChanged`. I should confirm that the view model exposes `analytics`. The other parameters look equivalent, and `completeStep(STEP_FINGERPRINT)` still runs first, so a restart lands on PIN creation.

The back icon becomes `ActionBar(ActionBarProperties(backButton = NavigationIcon(onClick = ...)))`, still calling `onBackPressed()` inside `AppTheme`. The old `TopBar` imports and the unused `ActivityUtils` import can go. Nearby, the `ActionCard` call in the account item follows a matching property rename. The registration view model now reaches `restoreRegistration()` through `DI.injector()` rather than `AppGraph`, and the authentication factory takes a `RequestRegistry`. I still need to check whether anything else depends on the removed helpers before anyone deletes them.

Edge cases are few but real. If the remote value hasn't loaded yet, `getBooleanByKey` presumably returns some default. Onboarding will then show or skip the language screen based on that default, and I should check what it is. Push-notification preference handling comes first and is unaffected. The `false` argument to the language change is passed through unchanged.

Tests should pin down the routing in both entry points. A Dutch user with the remote flag on sees `LANGUAGE_PREFERENCE`. A Dutch user with the flag off, and any non-Dutch user, sees `WARM_WELCOME`. Choosing a language should pass the language stored before the update to the changer. The biometrics step should forward `hasBiometrics` to the callback after the fingerprint step is recorded and before `CREATE_PIN` is shown. Tapping the action bar's back icon should still trigger back handling.